The presenter contract for the change/set password screen is called SetPasswordView, even though it is a presenter interface. A reader of ChangePasswordActivity sees a "View" injected as its presenter. Rename the contract so its name says it is a presenter, and keep the screen's behaviour unchanged.

Today ChangePasswordActivity injects mPresenter typed as SetPasswordView<ChangePasswordView>. The interface's own KDoc calls it the presenter of the change/set password screen, and it declares presenter operations such as requestPasswordCode, changePassword and showUserInfo. It is bound to a concrete SetPasswordPresenter, and the activity itself implements ChangePasswordView. The "View" suffix on a presenter contract is misleading, especially sitting right next to the real view type. I am renaming the interface to SetPasswordMvpPresenter rather than only aliasing it, so there is a single clear name.

The rename is purely nominal, so every reference must move at once or the build breaks. That covers the interface declaration, the supertype of SetPasswordPresenter, the return type of provideSetPasswordPresenter in PresenterModule (which Hilt uses to satisfy the activity's injection), and the activity's import and field type. The type parameter bound on ChangePasswordView stays the same. Other usages of the old name still need a search. A successful compile plus Hilt graph validation is the real check. No behaviour test changes.